In the obstacle generator, the triangle's right base corner takes its y from a variable named `height` that actually holds the ground-line y. That makes the code read as if the corner sat at the obstacle's height. I want the code to say plainly that both base corners rest on the ground line, with no change in behaviour.

Right now the obstacle loop sets `double height = base;` and then builds the right base corner as `new Point2D(right, height)`. The left corner uses `base` directly. The values are identical, so the triangle already has a flat bottom on the ground line. The trouble is the name. "height" suggests a vertical extent, and the real height is the random rise used to compute `topY`. Anyone reading it could fairly suspect the right corner is raised. The comment above already says both base corners share y = 58.

I'll drop the alias and pass `base` for both base corners. I considered renaming the variable instead, but a second name for the same value adds nothing. The output is unchanged: same random draws in the same order, same apex at the midpoint of the base. Nothing else in this loop depends on `height`, so nothing else has to change. A test could check that every generated triangle has two vertices with the same y, equal to the ground line, and an apex 5 to 15 above it.